When the ringtone dialog is opened a second time, the stored option gets saved, played or refreshed as though the user had just picked it, because only the first restore is treated as quiet. Also, opening the system ringtone picker after choosing a non-custom option can preselect a stale custom ringtone. Every restore should be silent, and the picker should preselect the right ringtone.

Today `isFirst` starts as false and, per its comment, stays true once the first `restoreSelection` has run. The checked-change handling therefore skips saving, playing and refreshing only during that first restore. Later restores check the stored radio option with `isFirst` already true, so the dialog acts as if the user changed the selection. I am resetting `isFirst` to false at the top of `restoreSelection` and not adding a separate flag, because the field already means "ignore programmatic checks" and only needs to be re-armed before each restore. Wherever it is currently set back to true after a restore, that probably still needs to hold, and I'll check it. The field comment gets updated to say it is false during each restore.

Separately, when the picker intent is built, `ringUri` is assigned only if `ringFlag == 4`. Otherwise it keeps whatever value it had from before, and that stale URI is passed as EXTRA_RINGTONE_EXISTING_URI. I will clear it to null in the other branch so the default ringtone URI is used. Tests should check that a second restore does not save or play anything, and that the picker's existing URI is the default when the flag is not 4.